The chat screen's input mode is switched by passing bare numbers (100, 200, 300) to setDisplayMode from several views. Callers should name the text, audio and sticker modes instead, so the intent is readable and the values can't drift between views.

Right now the sticker selection fragment calls chatActivity.setDisplayMode(100) in three places: the close/back tap, after sending an emoji, and after inserting a sticker when canSendTextMessage allows it. The record view and the message input view do the same with 100, 200 and 300. Nothing at the call site says that 100 means text input, 200 means audio and 300 means stickers. A typo in one view would silently put the screen in a wrong or unknown mode. I'll have ChatActivity expose named TEXT_MODE, AUDIO_MODE and STICKER_MODE values and switch every caller to them, rather than keeping literals with comments.

The numbers must stay the same, so setDisplayMode's handling still needs a look to confirm the named values line up with what it already switches on. This is purely a naming change. Behaviour should be identical, including the purchase-dialog branch when canSendTextMessage is false. A test should pin down that each tap still leaves the activity in the same mode as before.